Our composable layout lambdas, such as the poll content and several others, read the composer's key hash by reaching straight into its `compositeKeyHash` field. That ties these call sites to an internal detail of the composer rather than its supported interface, so they break or drift as soon as that field stops being directly reachable or stops matching the value the runtime actually uses. Every layout call site should get the compound key hash through the composer's public `getCompoundKeyHash()` accessor, with identical layout, state-keying and recomposition behaviour afterwards.

Each layout emission in these lambdas follows the same pattern. It builds a measure policy, reads a 64-bit key hash from the composer, and folds that hash into an int by XORing the high and low halves. The comments give 0x0000000100000002 folding to 3 as an example. It then takes the current composition local map and materializes the modifier. In PollComposableLambda alone this happens five times, in `hash` through `hash5`. Every one of them reads the raw `compositeKeyHash` field off the composer.

The trouble is that field access. The composer offers `getCompoundKeyHash()` as the way to ask for this value. A direct field read skips any logic the accessor applies and couples us to how the composer stores the hash. That coupling is probably why these sites are fragile now: the field may no longer be reachable, or it may not be kept in step with what the runtime treats as the current compound key. I still need to check whether the field was hidden or renamed on the composer side. Either way, the accessor is the contract and these sites should use it.

I will swap each field read for a call to `getCompoundKeyHash()` and keep the local variable names and the int fold exactly as they are. Some files fold with `keyHash ^ keyHash >>> 32` and others with `keyHash >>> 32 ^ keyHash`. Those are the same because XOR is commutative, so I leave each as written rather than normalising. I could also pull the whole read-and-fold into one shared helper, since the pattern repeats so often. I am not doing that here. It would change many more lines per site, and it would mix a mechanical API correction with a refactor that deserves its own review. I also keep the `long` type on the locals, because the fold depends on it.

The one edge case that matters is value equivalence. The folded int is used to key saveable state and node reuse, so the accessor has to return the same value the field held at the same point in composition. Otherwise state restored across recomposition or a configuration change would miss its key. I expect the accessor to return exactly that, but I want to confirm it against the composer's implementation. The call sits right where the field read was, after the measure policy is built and before `getCurrentCompositionLocalMap()`, so the group position it reflects is the same.

This is not limited to one file. NextButtonLambda, PageContentLambda, DeleteCommentDialogContent, ComposeContentLambda2 and EpisodeContentLambda all use the same pattern, some of them several times, and more files probably do too. I will search the whole project for `.compositeKeyHash` so no call site is left on the field. A single leftover would either fail to compile or quietly keep the old coupling.

For testing, the behaviour to pin down is that nothing observable changes. A UI test should compose the poll content and one of the episode layouts and check that the column and row children still lay out. It should also check that remembered saveable state inside those layouts survives recomposition and an activity recreation, which exercises the key hash. A small unit test can lock in the fold itself: 0x0000000100000002 should give 3 for both operand orders, so an accidental change to the folding expression gets caught.